The fund line chart crashes or draws garbage for several ordinary data sets. With fewer than seven entries, drawing the date labels fails. When every value is the same, the vertical scale breaks. Duplicate dates make earlier points take the last value, and an entry with an empty date crashes the draw. Switching to a shorter list after an animated run can also fail. The chart should draw whatever valid list it is given, labelling only the columns that have data. Charts for new or stable funds often hit these cases.

Right now the setter stores the list, counts it, and builds valueByDate, a map keyed by date that skips entries with an empty date or value and keeps the last value for a repeated date. drawDataPoint then finds every point's y by taking chartData.get(index).getDate() and looking that date up in the map, wrapped in Float.valueOf. That lookup causes two bugs. If two entries share a date, both points get the later value, so the line is simply wrong. If an entry's date is empty, the lookup returns null and the draw throws. The map is the wrong source of truth for a point whose index I already know.

My fix is a small pointY(index) helper. It parses chartData.get(index).getValue() and passes it through valueToY. Every call in drawDataPoint will use it: the point, the guide line, the segment from index - 1, the dot and bubble bitmaps, and the bubble text. The bubble text already parses the value directly, so the label and its position will finally agree. I am keeping valueByDate, because something else may still use it, though I should check what reads it. Its comment should stop saying drawDataPoint depends on it. I could instead have made the map keep duplicates or accept empty dates. That would still tie each point to its date instead of its position, and index is the simpler key.

The date labels loop i from 0 to xLabelCount, which is fixed at 7, and call chartData.get(i) every time. Any list shorter than seven entries throws. I still want all seven grid lines drawn so the chart looks the same. Only the label is skipped when i is not below dataCount, and the comment should say that short lists leave trailing columns unlabelled. I won't shrink xLabelCount to dataCount, because that would also change stepX, and the layout of short charts should stay put.

The scale divides the pixel span by maxValue - minValue. Both bounds pad the data range by half of itself, so when all values are equal the padding is zero and the divisor is zero. I'll guard it: use the division only when maxValue > minValue, and otherwise set scaleY to 0. Then valueToY returns originPoint.y for every point, giving a flat line on the axis instead of infinite or NaN coordinates. The y axis labels will all show the same value, which is accurate. I'd prefer a nicer band around a constant value, but that changes the look and doesn't belong in this fix.

animatedCount is described as only ever increasing. The animated draw probably walks indexes up to it. If a long list finishes animating and a shorter one is then set, the next pass would reach past the end of the new list. I'll clamp it with Math.min(animatedCount, dataCount) right after dataCount is updated, before the early return for an empty list, so an empty list also resets it to zero. I still need to check the runnable's stop condition to make sure it compares against dataCount and not a stale value. The field comment should describe the cap.

For tests, I want to check these cases. A list of three entries draws three labels and no exception. A constant-value list gives scaleY of 0 with finite coordinates. Two entries with the same date and different values get different y positions. An entry with an empty date still draws at its own value. Setting a long list with animation and then a short one leaves animatedCount no larger than the new size, and setting an empty list brings it to zero.